The getView method of FoodAdapter is hard to read because its locals have one-letter or generic names: b for the loaded bitmap, f for the photo file, and arr and s for the pieces of the date-time text. Sibling code such as DayAdapter and OverviewFragment is being cleaned up the same way, moving away from names like r and dr. I want descriptive local names here so the tile-building logic reads clearly. Behaviour must stay exactly as it is: the same images, the same fallbacks and the same time text on every tile.

In getView, a tile is inflated for the FoodRecord at the given position. A bitmap is then loaded in one of three ways. If rec.filename starts with "/", it is a photo on disk, read through BitmapUtils.loadBitmap with 100 as the size argument. Otherwise it is a bundled PNG under foodicons. A separate branch falls back to foodicons_untitilefood.png. The image view is only set when a bitmap was actually loaded. Last, dateTimeText is split on a space, and the time part is cut at its last colon. Holding all of that in b, f, arr and s makes the code hard to follow, especially where b is assigned from four places.

I am only renaming locals, to match the other adapters and OverviewFragment. The new names are bitmap, file, dateAndTime and time. Because every name is local, no callers or other files depend on them. I am deliberately not restructuring anything in the same pass. That means I leave alone the redundant file == null check, the missing convertView reuse, the streams that are not closed when decode throws, and the assumption that dateTimeText has a second space-separated part containing a colon. Fixing any of those would change behaviour, and I want this step to be a pure rename that is easy to review.

The one risk is a missed occurrence, for example one stale b still being assigned while bitmap is null-checked. That would either fail to compile or silently drop an image. So I need to rename every assignment and read in both asset branches and in the file branch. A simple test should check three tiles, one for a photo path, one for an asset name and one for an untitled record, and confirm each still shows its image. It should also confirm that a dateTimeText like "date 12:30:45" still shows 12:30.